The group-buy management fragment binds its order-list request to the view lifecycle through an unclear helper `a(...)` and an enum from `com.o.a.a.c_2`. These names can't be read or maintained. It should use the standard RxLifecycle API so the request is still disposed when the view is destroyed.

Today `GroupBuyManagementFragment` calls `queryOrderList` on the `ApiService` and composes the stream with `a(c_2.DESTROY_VIEW)`. That `a` method is inherited from `BaseFragment`, whose parent is the unclear `com.o.a.b.a.d_2`. The intent is plainly to cut the subscription when the fragment's view goes away, so a late result doesn't touch a dead view. `BaseFragment` is moving to `RxFragment` from rxlifecycle2, and activities such as `MyHomeAty` and `GroupHomeAty` are moving to `RxAppCompatActivity`. Once that happens the old helper and enum no longer exist, so this call site has to follow.

I'll swap in `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and fix the import. I'm keeping DESTROY_VIEW rather than switching to `bindToLifecycle()`. That keeps the disposal point explicit and identical to today's behaviour. Other fragments that use the same `a(...)` pattern probably need the same change. A check should confirm the subscription is disposed when the view is destroyed, and that refresh and load-more still populate the list.